When a resolver adapter on a global scope, for example an actor or label adapter, resolves the same name back through that global scope, the lookup keeps re-entering the adapters instead of finishing. Each adapter should be consulted exactly once per lookup, and a later lookup should consult them again. Adapters that delegate to other sources, or back to the global scope, are common, so this must not break resolution.

Probably the global scope's resolve-many path calls every adapted resolver on the list, for instance those set with setAdaptedUCDActorSymbolResolverList. An adapter that calls resolveUCDActorMany on the same scope then enters that path again and calls the adapters again, with no end. The likely outcome is a stack overflow, not an empty result. A fix inside each adapter does not work, because the adapter is user code and cannot tell it is being re-entered. The guard belongs in the generated global scope. It should note which name and symbol kind are already being resolved through the adapters, skip the adapters on a nested call for that same lookup, and clear that state when the outer call returns, even if an adapter throws. I still need to check how the generator emits this method for each symbol kind, so that every language gets the same behaviour.

The test should register the same callback twice on a fresh global scope. It should check that a lookup for a missing name returns empty and that the callback ran exactly twice, once per registration. A second lookup must run both again, for four calls in total, which shows the guard is cleared between lookups. I also want the same check in a second language's label symbols, to show the fix is in shared generated code.